The user club list adapter, like the other list adapters built on BaseListAdapter2, overrides and calls methods whose names are single letters such as E, G, H, L, P, g0, i0, l0, m0, o0 and I. Visibility toggles are written as calls on cn.elrotia.vocation.R instead of on the row's holder. Nobody can tell which hook builds the header, footer, empty view or item, or which view a toggle acts on. The adapter should read in plain terms, with descriptive names throughout, and behave exactly as it does today.

UserClubListAdapter extends BaseListAdapter2<Feed> and hooks into the base class only through short, meaningless names. E returns the empty layout, G the header count, H the header layout, L the loading layout and P the footer layout. g0, i0, l0 and m0 bind the empty view, a header, the footer and an item. o0 loads a page, I fetches an item and K returns the data list. On the holder, L sets text, t sets an image, z sets a click listener, and a and i both fetch a view. The nested AssociationSearchAdapter uses L0, C0, E0 and G0, and the expand text views use k. Most lines can only be read by tracing each call back to its definition.

The worst case is cn.elrotia.vocation.R(id, flag), which is used for every show/hide by view id. It is written as a call on the R class and never mentions the holder, so it cannot be a per-row visibility toggle as written, and it probably does not compile. From the surrounding code each of these calls clearly means "show or hide this view in this holder", so each becomes holder.setVisible(id, flag). The fix for those lines is a correction of intent, not just a rename.

I am renaming to names that say what each call does: getEmptyLayoutId, getHeaderCount, getHeaderLayoutId, getLoadingLayoutId, getFooterLayoutId, onBindEmptyView, onBindHeader, onBindFooter, onBindItem, loadPage, getItem and getData on the adapter. On the holder the names are setText, setImageResource, setOnClickListener, setVisible and getView, with a and i merged into getView. On the club adapter they are bindRecyclerView, setLoadMoreEnabled, setData and setOnItemClickListener, and on the expand text views setContent. I considered keeping the old names as deprecated aliases and migrating gradually, but that is risky for overrides. If the base class calls the new name while a subclass still overrides the old one, the override is silently skipped and the default layout or binding is used. So the base class, ListViewHolder, the club adapter, the text views and every subclass have to move together. FansAdapter and FollowAdapter get the same treatment, and their Observable import moves from h.a.b0 to io.reactivex.Observable. I still need to find and check every other subclass of BaseListAdapter2.

One signature changes. The loading layout override becomes getLoadingLayoutId(boolean isFirstPage), so it has to match whatever the renamed base method declares. That base method probably carries that flag. This adapter ignores the flag and keeps returning layout_study_circle_loading. Its @Override will catch any mismatch at compile time.

Behaviour must stay identical, and a few edges show whether it does. The header count stays 2 when clubs is non-empty, and otherwise comes from the branch that falls back to the parent. With no clubs, the header layout still defers to the parent with position 0. The "more" link is hidden at exactly 4 clubs and shown at 5. The footer shows list_no_more once getData().size() is 5 or more, and otherwise blanks tv_content and shows tv_content_2. The empty view hides image and button when clubs exist, and otherwise shows them with the join prompt. Like toggling still flips flag and adjusts approveCount by one on the item fetched with getItem(position). Pages below 1 are still clamped to 1. The recycled club adapter path still only resets data and notifies.

Tests should pin these points down so that a wrong mapping shows up. Each new setVisible must affect the view in the bound holder. Check the footer at 4 and 5 entries, "more" at 4 and 5 clubs, and the header count with and without clubs. Check both empty-view branches and that a like tap updates the count text. Any mismatch between an old letter and its new name would most likely show up there.